The Robolectric screen tests each set up a signed-in user their own way. Some extend CycleTestBase, some MeasureTestBase, and others copy the sign-in steps inline in a @Before. That duplication drifts and makes new tests harder to write. I want one shared way for any screen test to start signed in.

Right now LHActivityTest extends CycleTestBase from com.zalrelix.function, and its siblings do the same for PSA, the WeCare calendar and the menstruation calendar. The BP, BG and weight tests extend MeasureTestBase instead. Tests like DailyActivityTest and DisplayRecordsActivityTest sign in by hand. They build a LocalUserDataService and a UsersDB for user 42 "ann", call updateUser on UsersDBHelper, sometimes set isoffline and islocallogin, and then write the shared preferences. These two bases and the inline blocks are copies of one sign-in job. I am folding them into a single SignedInTestBase in com.zalrelix. It also exposes a static storeLogin(context, id, name, password, offline), so tests that keep their own @Before or need the session object can call it instead of subclassing.

For LHActivityTest, the only changes are the import and the superclass. It still uses the inherited context. I need to check that SignedInTestBase provides everything CycleTestBase gave it, such as context and any database reset. After that, CycleTestBase and MeasureTestBase can probably be deleted. The existing tests, unchanged, should show that the signed-in state is still equivalent.